The system picker dialog's code reads as if it were copied from a delay-time chooser. Its list view and adapter carry delay-related names, and the click handler uses meaningless parameter names like arg0 and arg2. This misleads anyone maintaining the dialog. The names should describe what the dialog actually lists. Behaviour must not change.

PickSystemDialog shows a ListView bound to R.id.groupcheck and backed by a private BaseAdapter. The field is named lvDelayTime and the adapter class is DelayAdapter, yet nothing in this dialog is about delays. It uses the dialog_choosedevice layout, fills the list from the data array, and reports the chosen item through IclickListener. The item-click callback takes arg0, view, arg2 and arg3, so the line that checks the CheckedTextView and calls listener.onItemClick(arg2, data[arg2]) hides the fact that arg2 is the row position. I'm renaming the field to lvItems and the adapter class to ItemAdapter, and giving the callback the standard parent, position and id names.

One wrinkle is that the dialog already has a field called position. Naming the callback parameter position shadows that field inside onItemClick. That is fine, because the handler only uses the clicked row's index, and the field is neither read nor written there. The adapter class is private and the field is private, so no other file should need edits. The only check needed is that the file compiles and that selecting a row still reports the same index and data entry.